The static accessors in SoundEffectViewModel that the callback and download-listener classes use name their view model argument `d`. The int passed into content processing is named `i`, even though it is a string resource id that gets posted as the error when no usable items remain. These names hide what the values are, so readers have to trace call sites to understand them. I want descriptive parameter names and an updated comment in that path, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today the class has a set of public static helpers: handleContentResp, getFinishedLiveData, getDownloadingLiveData, getLocalDataManager, getFailedLiveData and the static getTextLiveData. Each takes a SoundEffectViewModel called `d` and either forwards to a private method or returns a private field. handleContentResp and the private processContentResp also take an int called `i`. In processContentResp that int only matters in the else branch, where errorLiveData receives getApplication().getString(i). So it is a string resource id for the "nothing to show" message. The comment above that call even has to explain that "the string resource i" is posted, which shows how little the name says.

I will rename the SoundEffectViewModel parameter to `viewModel` in every static accessor. I will rename the int to `emptyMessage` in both handleContentResp and processContentResp, and reword the comment to match. I considered going further: adding an @StringRes annotation, tightening the raw MutableLiveData return types to their generic forms, or replacing the static accessors with package-private access. Each of those changes signatures or adds a dependency, and callers in other classes might need a look. A pure rename of parameters and locals keeps every signature, every return type and every call site valid. Java parameter names are not part of the method signature, so nothing outside this file has to change.

The edge case is consistency. The instance getters getTextLiveData() and getFinishedLiveData() sit beside static overloads of the same names. I only touch the static ones' parameters, so overload resolution is unaffected. Inside processContentResp, the filtering with the iterator and the `diff` variable stay as they are. The only use of the renamed int is the getString call in the else branch, so I must make sure that reference is updated and no stray `i` remains, for example a loop variable with the same name.

No new test is strictly needed, since behaviour is identical. If one exists or is added, it should check that when every item is filtered out or the response list is empty, errorLiveData receives the string for the resource id passed in and contentLiveData is not posted. It should also check that the static accessors return the same LiveData instances as the instance getters.